Calls to StringUtils.isEmpty and StringUtils.equals across the codebase wrap their String arguments in redundant (CharSequence) casts. The casts add noise and obscure what the checks do. Remove them so the calls read plainly, with no change in behavior.

In AppCommonSpManager, getAdData, getUserConfig and getAppNormalConfig each read a value from appSp with an empty-string default. Each one casts that value to CharSequence before passing it to StringUtils.isEmpty, and returns null when the check says the value is empty. The same cast pattern appears in activities, adapters, beans and other managers, including one StringUtils.equals call in FileCacheManager. Every argument is a String or a getter that probably returns String. Since String is a CharSequence, the cast changes nothing about which overload is chosen or what happens at run time. It is just clutter.

I would rather drop the casts everywhere in one consistent sweep than add a String-typed helper. Before I do, I should check that StringUtils has no overloads that a bare String argument could make ambiguous, because the casts may have been put there to avoid that. Tests should confirm that empty, null and non-empty stored values still give the same null-or-object results.